The player service stores the current audio session ID in a field called `pendingCount`. The name says nothing about what it holds, so readers of the equalizer setup and the session listener are misled. The field should have a name that says it holds the audio session ID, with no change in behaviour.

Right now `AudioSessionListener.onAudioSessionIdChanged` writes the incoming id into `PlayerMusicService.pendingCount`. It logs that field and then calls `initEqualizer` with it. `EqualizerActivity` reads the same field when it rebuilds the equalizer after releasing the old one. So the field is really "the current audio session ID," but its name suggests a counter of pending work. That invites misuse and makes the comment in the listener harder to trust. I'll rename it to `audioSessionId` and keep it a `@JvmField` var, so the Java listener still reaches it directly without a getter.

The rename has to touch every reader and writer together: the declaration in the service, the listener's assignment, log and call, and the activity's re-init path. I'll search the project for any other `pendingCount` users before finishing. The write-then-read order in the listener stays as it is. A test could trigger a session-id change, then check that the stored value matches and that `initEqualizer` gets that same id.